In the general inspection screens, list rows that get reused while scrolling keep showing the previous item's state. A Standards category row reused for another category still shows the first category's open particulars. An equipment row reused for another equipment still shows the first one's items. In a plan's site dialog, a row reused from a sent site keeps its coloured text. Inspectors can end up reading or editing the wrong rows, or misread which sites are done. Each row should show only its own item's content and colour, and tests should guard this.

The adapters behind these lists set the visible text on every bind but leave the rest alone. The Standards adapter tags parent_ll with the category, yet it never resets ll_child_container. The equipment adapter does the same with its table. The site dialog adapter colours 400/500 green and 450/550 colorButton, but any other status keeps whatever colour the recycled TextView already had. The fixes go in the adapters. When the holder's tag is not the item being bound, the child container collapses. The dialog also gets an explicit black branch for all other statuses. In this test class, my job is to pin that behaviour down next to the existing flows.

Really scrolling a RecyclerView under Robolectric until a holder is reused is slow and flaky. So I'm relying on a base-class helper, rebind. It calls the adapter's onBindViewHolder on the holder that contains one view, using the adapter position of the row that contains another view. That is exactly what recycling does, and it is deterministic. I also considered asserting on adapter internals, but that would not prove what the user sees.

I'm adding three checks. In the Standards flow, once Forecourt is open and scored, I rebind its header's holder to Safety's position. Then "Canopy lights" should no longer be found, and tapping Safety should show "Fire extinguishers". That shows the collapsed container reopens properly for the new category, not just that it hides. In the equipment flow, after the missing-readings toast, I expand Fire Extinguisher and rebind it to Dispenser's position, and "FA1102" must disappear. In the sending flow, after the payload assertions, the plan's site dialog should show "Model Town Company Station" in colorButton. Rebinding that same TextView's holder to "Canal View Filling Station" must turn it Color.BLACK. That catches the missing else branch. It uses the layout's black rather than reading a theme default.

For the dialog I need the site list without tapping a row. The current tapSite opens My TCP, walks up from the plan's code to the card holding PFEButton420, clicks it and immediately clicks the site's row. I'm pulling everything up to the dialog into a siteList(home, plan) helper that returns the latest dialog's decor view. tapSite then just finds the site in it and clicks that text's parent row. Existing callers of tapSite keep the same behaviour. The sending test builds a fresh MainActivity for the dialog, since the earlier one has moved on. This also needs assertNull and assertNotNull imports, and probably Color and TextView imports if they aren't already present.

One edge is the equipment adapter's identity check against the tag. When a holder is rebound to the same item, its open state must survive, so the check compares by reference and only collapses on a different item. Another is whether withText sees views inside a GONE container. My null assertions probably depend on it skipping hidden views, and I should confirm that in the base helpers before trusting them.